The chart artist item binder calls Kotlin's null-check helpers through the terse names `Intrinsics.f` and `Intrinsics.e`. These do not say which check they perform, and the rest of the codebase is moving to the readable names. The binder should use the descriptive null-check calls so it reads clearly and stays consistent with the other binders.

In `ChartArtistItemBinder.invoke`, the holder is checked with `Intrinsics.f(bindingViewHolder, "$this$onBind")`, and `ivArtist` is checked with `Intrinsics.e(imageFilterView, "ivArtist")`. In this project `f` is the parameter check and `e` is the expression-value check. Similar binders such as `ArtistItemBinder` and `SongItemBinder2` are switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow. I keep the pairing exactly as it is: the receiver gets the parameter check, and the view gets the expression check. Swapping them would change the message a null produces.

The message strings "$this$onBind" and "ivArtist" stay as they are. The cached binding, the `SongEntity` cast and the image-loading code stay as well. Other single-letter calls in the file, if any, still need a look. A test only needs to pin down behaviour: binding with a `SongEntity` model still loads the thumbnail into `ivArtist`.